The chat screen has two result-callback classes with confusing names: ChatResultListener, which handles activity results for ChatActivity, and ChatResultListener2, which handles them for ChatFragment. A bare "2" suffix says nothing about which host each one serves. Anyone reading the fragment's launcher setup has to open the listener to learn that it belongs to the fragment and not the activity. I'd like each class named after the screen it serves, with every use in both hosts updated to match. Nothing about how results are handled should change.

Right now ChatFragment registers a series of StartActivityForResult launchers, and all but one are paired with a ChatResultListener2 built from the fragment and an integer. In the view setup those integers are 4 through 8, covering audio-to-text, file attach, text analysis, image creator and image analysis. The later block uses 0 through 3, covering the image pick, the file launcher that also backs signInLauncher, text-to-speech, and one more unnamed registration. ChatActivity follows the same pattern with ChatResultListener and modes 0 through 5. Both classes implement ActivityResultCallback and keep a host reference plus a selector int, named kind in one class and mode in the other.

The problem is naming, not behaviour. "ChatResultListener" and "ChatResultListener2" read like two versions of one thing, when they are really parallel classes bound to different hosts. Their own doc comments already say so: one "routes activity results back into ChatActivity", the other is "shared by several launchers in ChatFragment". I want the names to carry that, so I'm renaming them ChatActivityResultListener and ChatFragmentResultListener. This follows the existing ChatFragmentClickListener and ChatFragmentCallback names that the fragment already imports.

I considered merging the two into one generic listener that takes either host. I decided against it. Each class casts into a different concrete type, and its branches call into host-specific members, so a merge would add type checks or an interface and mean touching the logic. I also won't touch the integer selectors, even though they are opaque. Replacing them with named constants or separate callbacks is a worthwhile follow-up, but it would change many branches and raise the risk of mis-mapping one. A pure rename keeps the blast radius to imports, declarations and constructor calls.

Every selector value has to survive the rename unchanged. In the fragment, audio-to-text stays at 4, file attach at 5, text analysis at 6, image creator at 7, image analysis at 8, image pick at 0, the file launcher at 1, text-to-speech at 2 and the last one at 3. The activity keeps 0 through 5 in its existing order. The unrelated ResultHandler(4) registered for permissionLauncher stays as it is, and signInLauncher still aliases fileLauncher. Registration order also stays the same, which matters because these calls run during setup.

Besides this file, the two class declarations and their constructors get renamed, and ChatActivity's import and six construction sites change. The class files move to names that match. I still need to search the project for any other reference to the old names, such as other callers, reflection, keep rules or string lookups. A leftover import of ChatResultListener2 would fail to compile, which at least makes stale references easy to catch.

No behaviour should change, so a test should pin that down. Each launcher should deliver its result to the same branch as before. For example, a RESULT_OK result routed through the fragment's text-analysis launcher should reach the kind 6 handling. A cancelled result through an activity launcher should still be ignored, as the activity listener's comment describes. A clean build with no remaining references to the old class names is the main check. A quick manual pass over each chat option confirms the mapping held.